The travel photo edit screen no longer builds against the current Kotlin versions of its collaborators. The list adapter, the travel photo viewmodel and the photo scroll view now expose their selected position, data list and photo list as properties, but this screen still calls them as Java-style getter methods. The screen-type check when the view inflates also has the null-fallback and the cast grouped wrongly. As a result the add, edit and delete flows for travel photo entries cannot be built or used. The screen should compile again and behave exactly as before.

Today the screen reads its collaborators through explicit getter calls: `adapter.getSelectPosition()` in both the add and edit click handlers, `viewmodel.getTravelPhotoDataList()` with no arguments wherever it reads, appends to, replaces or removes entries, and `binding.scrollView.getPhotoList()` when it saves the photos for an existing entry. These classes are now Kotlin with plain properties. From Kotlin code, a Kotlin property cannot be reached by calling its generated getter by name, so every one of those calls fails to resolve. The fix is to switch to property access: `adapter.selectPosition`, `viewmodel.travelPhotoDataList` and `binding.scrollView.photoList`.

I have to be careful with the viewmodel. It still has a function `getTravelPhotoDataList(context)` that loads the stored list, and the screen calls it with `this` before reading. That one-argument call stays as it is. Only the no-argument reads become the `travelPhotoDataList` property. The two live side by side because their signatures differ. If I renamed the loader as well, I would be changing the viewmodel's API for no gain, and I would have to touch other callers I have not checked yet.

I could instead add getter functions back on the adapter, viewmodel and view to keep this file untouched. But that duplicates the properties, and the rest of the module is already moving to property style. One sibling activity decrements `classificationAdapter.selectPosition` directly, so `selectPosition` is probably a mutable property meant to be used that way. Other call sites are also being updated for the top-level okhttp `format` function and the dialog's `certain` parameter.

The second problem is in `onViewInflate`. As written, `as ActivityType` binds to the `NullPointerException(...)` inside the `throw`. So the code tries to throw an exception cast to an enum, and the `when` subject stays a non-null `Serializable` from `getSerializableExtra`. That does not type-check. What was clearly meant is to apply the elvis fallback first and then cast the whole result. Adding parentheses around the elvis expression does that, so the `when` branches match against a real `ActivityType`. With that grouping, a missing extra still ends in a `NullPointerException` carrying the given message, and a present value is cast to `ActivityType`.

Everything else should stay the same. Index use with `position` and `position2` is unchanged. The validation order (type selected, then name, then address) is unchanged. The save, set-result and finish sequence is unchanged. So is the logging of the photo list when saving an existing entry. I am not touching the add handler's existing append logic. Any behaviour question there is separate from making this file compile. I should still look for other files in the module that call these old getter forms on the same classes. More files are changing alongside, and some of them probably need the same treatment.

To verify, I first want the module to compile. Then a test launching the screen in ADD mode should check that choosing a type, entering a name and address, and tapping finish stores the entry through `saveTravelPhotoDataList`. In edit mode, editing should replace the entry at the given index while keeping its `itemList`, and deleting should remove that index and return `RESULT_OK`. Leaving the screen for an existing entry should save the scroll view's `photoList` to that entry. Finally, launching without the type extra should fail with a `NullPointerException`, not a `ClassCastException`.